The armor tick handler in ModArmorEvents stores the results of hasAnyEnderPiece and hasFullEnderSet in locals that are read only once, right on the next line. The extra names add noise without clarifying anything. Tidy the handler so it reads more directly, and leave particle and dash behaviour exactly as it is.

Right now the tick handler computes hasAnyPiece and feeds it straight into the particle condition together with the even-game-tick check. Later it computes hasFullSet and uses it only to gate the double-jump/dash block. Neither local is read anywhere else in the visible code, so putting the calls inline keeps the meaning the same. The && still short-circuits in the same order, so the piece check runs before the game-time modulo, just as it does today. The calls run at the same points in the tick as before. The first is still after the null-player return. The second is still after the dashCooldown decrement, and the number of calls per tick doesn't change. I'm keeping the explanatory comments on the conditions.

One thing to confirm before inlining is that the helpers have no side effects that depended on running before the comment line. That would only matter if they mutated state, and that probably isn't the case. There is no new behaviour for a test to pin down. The existing checks still apply: particles appear only on even ticks with at least one piece worn, and the dash still needs all four pieces.